When a portal target cache row stores an empty list for one of its categories, such as stock futures, that list reads back as a list holding one empty string instead of an empty list. Callers then see a phantom blank entry. Empty lists should come back empty.

Right now ListStringConverter.fromStringToList calls value.split(",") with no check. Splitting an empty string in Kotlin returns a one-element list holding "". The existing comment even notes this. So any List<String> column persisted as empty, like the four empty categories in a CmPortalTargetCache row, reads back as [""]. I'll have the converter return emptyList() when the stored string is empty and split otherwise. Changing how lists are written instead, for example with a sentinel or JSON, would touch stored data and the other direction of the converter, which seems out of proportion. The catch is that a list holding exactly one empty string becomes indistinguishable from an empty list. Items containing commas still split apart, and I'm leaving that alone.

For the test, I'll insert a portal target row whose tseAndOtc is listOf("2330") and whose other lists are empty, with an expiry in the future. I'll query it back with queryAll at the current time and assert that tseAndOtc round-trips intact and stockFutures comes back as an empty list. That pins down both the empty case and the ordinary non-empty case.